The login sheet can navigate twice, or to a screen that is already gone, after the user comes back to it. This happens because its navigation observers are tied to the fragment instead of its view, so they pile up across view recreations. Each navigation event should fire once per visible login sheet.

In LoginFragment, the observers on viewModel.navigateToHome and viewModel.navigateToVerify are registered with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and rebuilt, for example on returning via back stack, the setup code runs again and adds another observer, while the old one stays active because the fragment never reached DESTROYED. A single emission then calls findNavController().navigate several times. It can also fire while no view exists, which probably explains the duplicate or crashing navigations.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. I am not changing the navigation targets or the verify arguments, including the "965" and empty-mobile fallbacks. Other fragments probably register observers the same way and still need a look. A test should recreate the view, emit once, and assert exactly one navigate call.